The serializers call an opaque `decoder.a(desc)` and `encoder.a(desc)` to start reading or writing a structure, which hides what happens. Readers should see the named `beginStructure` call, with its result wrapped for field access, and the behaviour must stay exactly the same.

Right now the `ShoppingList` serializer gets its `StructureReader` from `decoder.a(desc)` and its `StructureWriter` from `encoder.a(desc)`. The name says nothing, so a reader can't tell that this is the begin-structure step. I want to call `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` directly and pass the result to the `StructureReader` and `StructureWriter` constructors. That way the entry point reads as what it is, and the field loop and the default-skipping writes stay untouched. The other option would be to keep `a` and just document it, but then every serializer would still depend on the unclear method. `Tokens`, `Reminder`, `StatsSummary`, `Limits`, `Me` and others use the same pattern, so I'll change them all the same way, including the ones whose wrappers are the unclear `a` and `b_2`.

I still need to check that these wrapper constructors take exactly what `beginStructure` returns. I also need to confirm the wrapper adds no state that `a` used to set up, because if it did, `shouldEncodeDefaults` or `nextIndex` could behave differently. A round-trip test should pin this down. Encoding and decoding a `ShoppingList` with an id of 0 and with a nonzero id should each give back an equal object, and so should a case where the encoder asks for defaults.